If a user leaves the service items screen before the service items finish loading, the app crashes when the data arrives, because the content fragment is swapped in after the screen has stopped. The screen should survive this. When the user comes back, it should show the empty service groups, such as health monitoring with zero services due.

ServiceProjectActivity builds a ServiceProjectFragment from the loaded list and puts it into fl_content with replace and a plain commit. That load callback can run after the activity has been paused and stopped. A plain commit after state is saved throws IllegalStateException, so the user crashes just by backing out or switching apps during the request. I'll change that commit to commitAllowingStateLoss. Losing this transaction on process death is harmless, because the fragment is rebuilt from fresh data the next time the screen loads. Moving the load out of the activity would be a bigger change than this needs.

The test in serviceItemsAndMyDoctorTeam has to reproduce the timing. It currently opens the screen through the home flow. I'll build it with Robolectric instead, and take the lock on backend.Store.get() while calling setup, pause and stop, so the response probably cannot land until the activity is stopped. After idling, I resume the screen and assert that "健康监测（应服务0次）" is shown. The existing my-doctor navigation check stays as it is.